The ad-info grouping built from cue points still fills AdInfo through the old parameter names, adId, adOrdinal and position. AdInfo now names these adID, sequence and adStartTimeOffsetMs, so the grouping code no longer matches the model. It needs updating so cue-point ad breaks are described consistently and the code builds again.

In toAdInfoGroups, each ad cue point in a break becomes an AdInfo. The id falls back to "UNDEFINED" when missing. The ordinal is the one-based index within the break. The position is taken from accumalatedAdCuePointDurations[index], and remainingTimeMs is set to -1.0. AdInfo's fields are now named adID, sequence and adStartTimeOffsetMs, and the new cue-point helper toAdInfo already builds AdInfo with those names. The old named arguments therefore no longer match.

I'm only renaming the arguments here. The values stay as they are: the sequence is still index + 1 and the start offset is still the accumulated duration. I'm not switching to toAdInfo, because that helper takes the cue point's own startTimeOffsetMs and the break's adSequencePosition. Here I need the per-ad offset and ordinal within a grouped break. Other places that call AdInfo with the old names probably need the same rename, so I'll search for them. A test should check that the second ad in a break gets sequence 2 and the accumulated start offset.